Several unit tests no longer describe what the app actually does. They cover an OTP login over the secondary URL that then unlocks the funds API, the icon fieldset cache, saving and clearing login session prefs, opening redeem from a holdings card, and storing a fresh FCM token. As a result the suite reports on flows that are not the app's behaviour. Separately, the data-binding mapper test quietly skips when the generated mapper class is missing, so a broken binding setup would go unnoticed. The suite should check only current behaviour and should fail loudly when the mapper is absent.

Today the repository HTTP test builds two repositories. One is `funds` on the primary URL and one is `auth` on the secondary URL, and only the OTP test uses `auth`. That test walks `verifyCustomLogin`, `sendOtp` and `validateOtp` against the stub broker server. It sets the token and user id, fetches four AMCs, then clears the session and expects "Invalid session" from the CMS call. The cache test exercises the primary and secondary fieldset inserts and clears alongside the AMC and bank icon lookups. It also writes the token, user id, 2FA and client name into prefs and checks the token, user id and client name are read back and cleared. The holdings test taps redeem on the "Axle Bluechip" card and expects `RedeemOrderActivity`. The FCM test expects `onNewToken` to land in `deviceRegId`. These tests pin down flows the app no longer offers in this form, or that now sit elsewhere, and I still need to confirm each one against the production side. Keeping them means asserting dead behaviour.

I am dropping these tests rather than rewriting them around new entry points. Each asserts a specific outcome: a session opening, a cache row, an activity launching, a pref key. None of those holds once the flow is gone, and adapting them would invent behaviour. The holdings class doc should then say its cards' actions refuse rather than open orders. That wording probably matches a remaining test, which I should check.

Removing the OTP test leaves `auth` unused, along with the secondary-URL repository in `start()`, `assertTrue`, and the login and AMC model imports. All of them go. `assertEquals` stays because other tests still use it. The cache test loses its `Context`, `AppPreferences`, icon model and `Collections` imports. The holdings test loses the order imports. I need to check that the remaining tests in each file compile with what is left, especially `assertNull` and `assertTrue` in the cache test.

For the binder mapper, the reflective `Class.forName` plus `assumeTrue` turns a missing `DataBinderMapperImpl` into a skipped test. I want a missing mapper to fail the build, so I will reference `DataBinderMapperImpl.class` directly and drop the `Assume` import. The test then pins down two things: the generated mapper exists at compile time, and every entry in `layoutIds` inflates into its binding.